The purchase query listener still runs its null checks through the helper `m9.k_2.d`, an unclear name that says nothing about what it does. That makes the purchase-iteration code hard to read and keeps it out of step with the other classes being moved to the standard Kotlin runtime helpers. The code should say what each check does, with behaviour unchanged.

In `PurchaseQueryListener`, the code calls `m9.k_2.d` on the iterator just before the loop over `purchases` and on each `next` element inside it before casting it to `Purchase`. The message argument is a `StringDecoder.decode` result. In the other classes being cleaned up, `k_2.d` stands in the same expression-value null-check role. It sits next to `k_2.e` for parameters and `k_2.k` for uninitialized properties. So I am replacing it with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I keep the arguments and their order exactly as they are, and the loop, the `purchaseLoop` label and the product checks stay untouched.

I am not dropping the checks or inlining plain null tests. Either would change what is thrown and what message it carries. It would also make this file read differently from the siblings that use `Intrinsics`. Other uses of `m9.k_2` elsewhere in this file or project still need a look. A test should confirm that a normal purchase list iterates exactly as before, and that a null iterator or element still fails at the same point.